The Robolectric test setup that makes the app look installed does not yet reflect how Android really starts it. Code that depends on the Facebook SDK, such as the sign-in screen's Facebook and Google login, cannot be tested properly. The SDK is never initialised, and a Facebook login left by one test carries over into the next. The test environment should start the app the way a device does, and each test should begin with no one logged in to Facebook.

Today signApp only gives Robolectric's package a fake signature, so the app passes for a signed, installed one. On a device, Android creates every content provider in the manifest when the process starts. The Facebook SDK relies on this and initialises itself inside one of those providers. Robolectric creates providers only when something first asks for them, so FacebookSdk stays uninitialised and calls like LoginManager or CallbackManager probably fail. I could call FacebookSdk's initialiser directly, but that ties the helper to one library's internals. A more faithful fix is to read the providers from the package info with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider, using its class name and authority. Any other library that starts up the same way is then covered too. Loading each class by name can throw, so signApp now declares throws Exception. Its callers need checking for that.

The second problem is state. The SDK's singletons, including the current access token, live in static fields and outlive the Application that Robolectric rebuilds for each test. A freshly started app has no login, so I call LoginManager.getInstance().logOut() afterwards, once the SDK is initialised. Tests should confirm that a Facebook login in one test is not visible in the next, and that the sign-in screen can build its CallbackManager and LoginButton without an initialisation error.